The kanji intro dialog binding still types its middle view as the old JAKanjiIntroView from the com.dorsara.cn.widget.jaKanji package. That view is being replaced by the kanji pager view under app.ui.kanji. The binding needs to expose and cast the new view type, so the dialog layout and its binding stay consistent.

Today IntroBinding imports JAKanjiIntroView and casts bindings[2] to it when it calls the LayoutKanjiIntroDialogBinding constructor. The other arguments are an ImageButton at bindings[1], a LinearLayout at bindings[3] and a FrameLayout at bindings[4]. The abstract base class is being moved to KanjiPagerView for both its kanjiIntroView field and its constructor parameter. The base constructor's comment says no two parameters share a type, so the compiler checks the argument order. That means the old cast would no longer compile. I only swap the import and the cast at index 2. The binding index order and the field name kanjiIntroView stay as they are, so callers that use binding.kanjiIntroView keep working at the source level.

The layout XML for layout_kanji_intro_dialog probably also needs to declare KanjiPagerView. Otherwise the cast fails at runtime with a ClassCastException, so that still needs a look. Any code that calls JAKanjiIntroView-specific methods through the field also needs checking. A useful test inflates the dialog and asserts that kanjiIntroView is a KanjiPagerView and is not null.